The headlines screen test only checks the tab label "农事科普" and then the fourth tab's content. It never confirms that the first tab, the hot articles, actually shows its items. A regression that left that default tab empty would go unnoticed, so the test should cover it.

Right now the test in HomeJobsTest opens HeadlineActivity and waits until "农事科普" appears in the root view. It then selects tab index 3, idles, and only afterwards looks up the ViewPager. There it asserts the current item is 3 and waits for "阳台小菜园入门指南" in that fragment. Nothing checks what the first page renders. My guess is that "农事科普" is just a tab title, which would prove the tabs exist but not that any article loaded.

I'll fetch the pager before switching tabs. I'll get the page-0 fragment with the same instantiateItem call already used for index 3, then wait for "生态基地秋收节本周末开幕" in its view. Doing this before the tab switch ties the check to the default landing page. The lookup then moves earlier so the index-3 assertion reuses the same pager variable. The test should pin that the first tab lists the hot article and that the fourth tab still shows its own article.